The contract navigation screen is out of step with the rest of the app. It still relies on an unclear base class with calls like `a(...)` and `k().c(true)`. It also imports its network check, contract model and check-in model from packages the other screens no longer use. The main and login screens already use the standard AppCompat activity and the shared network helper. This screen should do the same, keeping its toolbar, up navigation and refresh behaviour. Its options menu should also gain an entry that opens the stick-and-click screen for the contract being viewed.

Right now this activity extends a class named `n`, and what that is remains unclear. It sets up the toolbar with `a(...)` and then `k().c(true)`, and from the surrounding code these read as "set support action bar" and "show the up arrow". Everything else in the class already uses normal Android names. The imports are split in the same way. The network check comes from `NetworkUtils` under a `yacht.charter.app` package, and so do the `Contract` field type and the `CheckinInfo` type. The listeners and most models come from `app.*`. MainActivity and LoginActivity now extend `AppCompatActivity` and take `AppUtils` from `app.model.realm.support`. That makes this screen the outlier, and probably the reason it will not compile together with them.

I'm making the class extend `AppCompatActivity` and spelling the toolbar setup out as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the same pattern the sibling activities follow, so I'd rather match it than keep a second, unreadable base class alive. The three network checks all move to `AppUtils.isNetworkAvailable(this)`. Those are the offline branch in the load path, the refresh action and `onPrepareOptionsMenu`. The conditions themselves do not change: refresh stays enabled only while a network is available, and emergency numbers still appear from three days before the start date when offline.

The model types need care. The main `contract` field moves to `app.booking.model.Contract`, which is the type LoginActivity already imports alongside `Customer`. The check-in record comes from the list realm and is looked up by `"id"` against `contract.getCheckinId()`. Its type is now `app.model.Contract`. That shares a simple name with the booking contract, so the field and the `where(...)` query have to use the fully qualified name rather than an import. I still need to check that `app.model.Contract` exposes whatever getters the check-in display code calls on `checkin`. I also need to confirm that `ListRealmConfiguration` includes that class in its schema, because otherwise the query fails at runtime.

The new menu entry goes into `onCreateOptionsMenu`, after `menu_refresh` is inflated. It is a plain `menu.add(R.string.stick_and_click)` with an intent for `CyteRelActivity`, and the contract number goes in as the `"contract_number"` extra. Attaching the intent directly means `onOptionsItemSelected` needs no new case, since the default handling starts it. The edge case is that `contract.getContractNumber()` runs while the menu is being built. `onCreate` closes the screen when the number is missing or has no stored contract. I should confirm that path returns before the menu can be created, so it never dereferences a null `contract`. The string resource and the target activity also have to exist and be declared in the manifest.

Some listeners, probably the Torrarex-related ones, need the contract and the Torrarex layout. I'm adding static `getContract(NavigationActivity)` and `getTorrarexLayout(NavigationActivity)` accessors rather than making the fields public. That matches the style of MainActivity's static `handleNavigationItem(activity, item)`. Any listener that currently reaches these fields another way needs to switch to the accessors.

A test should check several things. It should check that the toolbar is the support action bar with up navigation enabled. It should check that the refresh item's enabled state follows network availability. It should check that the options menu contains the new entry and that its intent carries the same contract number the screen was opened with. And it should check that a check-in id resolves to the `app.model.Contract` record in the list realm. A missing contract number should still finish the activity without a crash from menu creation.